When a driver reviews unidentified events, the team-driving reassignments come out wrong. The review needs to meet each driving period's end (the on-duty event) before its start (the driving event). The query that feeds it returns events in the default order instead, so those periods are not paired correctly. Unreviewed unidentified events must reach the review newest first.

Right now UNREVIEWED_EVENTS selects events whose UnidentifiedEventStatus is 1 or 2 and appends the shared ORDER clause. The other queries use that same clause. The review logic in ELEMC.getTeamDrivingReassignments walks the list and expects a period's end before its start. With the current ordering it probably sees the driving event first, so a driving/on-duty pair does not close. I could reverse the list inside the review, or change ORDER, but ORDER is shared by SELECT_LOCAL_UNIDENTIFIED, SELECT_RELATED and others, and their callers likely rely on it. So I give only this query its own order: EventDateTime descending, then EventSequenceIdNumber descending. The second key handles events with the same timestamp, and I note in the Javadoc why the order is reversed.

A test should seed a driving event and a later on-duty event for the same day, say at hours 10 and 11. It then claims them on the unidentified events screen and checks that the pair is reassigned to the driver as one period.